The boolean flags on the connection-failure path have different, misleading names in each layer (muteMessage, allowDifferent, lastUsedDeviceAddress, wasSearching and others), so it is hard to tell what each one controls. They should carry one consistent, accurate set of names everywhere, with behaviour unchanged.

Today `onConnectionAttemptFailed` takes `lastUsedDeviceAddress`, `wasSearching` and `searchingAfterFailure`. The activity fills them from its own `allowDifferent`, from `listAdapter.itemCount == 0`, and from `allowRetry`, and the interface's doc talks about `muteMessage` and `doRestartInteraction`. So one value has three names, and none of them matches what it is used for. The first flag gates the whole UI reaction and the doc calls it "every cast adapter has failed". The second is just whether the list is empty, and it drives `showRefreshButton`. The third decides whether the toast appears. I will name them `allAdaptersFailed`, `noDevicesListed` and `showError`, and use those names in the interface, the activity override and this manager.

This is a pure rename. I am not reordering the parameters or changing the logic, so call sites keep their positional order. The null-error fallback to "Connection attempt failed" stays as it is, and I will update the inline comment to the new names. Any other implementers of `onConnectFailed` probably need the same rename. A test should lock in the current behaviour. When `allAdaptersFailed` is false, nothing happens. When it is true, the toast appears only if `showError` is true, the status dialog is dismissed, and `showRefreshButton` receives `noDevicesListed`.